The REST response mapper that nearly every web-service call uses is named `RestResponseMapper0`. The trailing "0" means nothing to anyone reading a call site, and it sits oddly beside `GraphQLResponseMapper`, `WebServiceResponseMapper` and `RestLibrariesOrEmailResponseMapper`. Please rename it to `RestResponseMapper` everywhere it is used: the web service implementation, the controllers, view models and tasks that build their own requests, and their imports. How each response is parsed must not change at all. This is purely a naming cleanup so the parser type reads clearly wherever a request is built.

Today every REST request in `WebServiceImpl` that needs custom parsing gets `responseParser = RestResponseMapper0(restWebService, n)`. The same form appears in `registerPatron`, which is the one call that also passes an error parser built the same way. The first argument is the REST web service and the second is an integer. It probably selects which response shape the mapper decodes, because each endpoint passes its own value. The values I see run from 0 to 28. Several are shared. Both title-rating calls in `WebServiceImpl` use 12, and the renew calls in `WebServiceImpl` and `LeanbackTitleDetailsControllerImpl` both use 11.

Nothing is broken at runtime. The issue is readability. The "0" suffix is unclear and hints at a numbered family of mappers that does not seem to exist. The sibling classes in the same `manager` package all follow a plain `SomethingResponseMapper` pattern, so `RestResponseMapper` is the name that fits.

I'm doing a straight rename and not adding a typealias or a deprecated `RestResponseMapper0` that forwards to the new class. A shim would leave two names for one thing, and the old one would linger in new code. All the callers live in this project, so I can update them in one pass and let the compiler find any I miss. I'm also leaving the integer selector alone. Turning it into an enum or named constants would be a better API, but it would touch every endpoint's parsing choice at once. That belongs in a separate change, where a wrong mapping can't hide inside a rename.

The edge cases are mostly about collisions and stragglers. Before renaming, I need to confirm that no class, function or typealias called `RestResponseMapper` already exists in `com.soldavo.android.webservices.manager` or is imported anywhere that would then clash. `WebServiceImpl` is probably in the same package as the mapper, so it has no import to change, but I should check that. Every other caller imports the class explicitly: `SearchResultsControllerImpl`, `BorrowedTabControllerImpl`, `DownloadDelegateImpl`, `SignInViewModel`, `RateTitleTask`, `RegistrationControllerImpl`, `LeanbackTitleDetailsControllerImpl` and `DisplayPolicyControllerImpl`. Each of those needs both its import and its constructor call updated. I also need to search for the old name in places the compiler won't catch. That includes string-based reflection, serialization keys, ProGuard or R8 keep rules, and KDoc references. A keep rule that names the old class would silently stop applying.

Other code has to move with this. The mapper's own declaration and file name need renaming, and so do any tests or fakes that construct `RestResponseMapper0` directly. Every call must keep its exact integer argument. The risk in a bulk edit is slipping a number. For example, `RateTitleTask` passes 28 to the same rating URL where `WebServiceImpl` passes 12. That difference has to survive the rename untouched, not get "corrected" along the way.

For testing, the build is the main guard, because any missed reference fails to compile. Beyond that, I want a unit test that creates `RestResponseMapper` with a few representative selectors, such as 12, 19 and 20 for the register parser and error parser, and feeds each one a canned JSON body. The test should assert the same parsed result the old class produced. That pins down that only the name changed and that each call site still gets its original parsing behaviour.